The table history list's empty-log placeholder row is built as an inline anonymous RecyclerView.ViewHolder wrapping a bare View. I want it to use the project's shared placeholder holder type instead. The row should still stay blank and receive no event handling, but the factory should no longer hand-roll a one-off holder.

In createItemViewHolder, when itemType is RecyclerItemType.EMPTY_LIST, the factory returns an empty anonymous subclass of RecyclerView.ViewHolder around a new View(parent.getContext()). Every other type inflates table_history_item_layout into an ItemViewHolder. The anonymous class does nothing except exist, and the comment explains why: only ItemViewHolder rows get an event. Writing it inline means each factory carries its own throwaway holder. The shared HiddenItemViewHolder in ui.common.recycler.viewholder probably exists for exactly this purpose.

So I'll keep the plain View and pass it to HiddenItemViewHolder, and add the import. I'd rather reuse that class than define a named inner class here. I'm assuming HiddenItemViewHolder's constructor takes a View and that it doesn't attach click handling, but I still need to check both. The comment stays accurate. A test should check that EMPTY_LIST yields a HiddenItemViewHolder that is not an ItemViewHolder, and that other item types still produce ItemViewHolder.